This Kotlin-facing Java helper for device aliases still calls `kotlin.jvm.internal.Intrinsics` for its receiver and argument null checks and for value equality. It also calls the stdlib collection and string functions with every argument spelled out. Several sibling helpers are being moved off `Intrinsics` in the same way. This file should follow, so the codebase uses one null-check and equality helper throughout.

The visible behaviour of `matches`, `format`, `toVersionedName` and `parse` must stay exactly as it is: the same matching rules, the same "a:b:1" style output and the same splitting on ':'.

Today every public function here starts with `Intrinsics.checkNotNullParameter(x, "<this>")`, or "other" for the second argument of `matches`. The equality tests in `matches` go through `Intrinsics.areEqual`. `format` builds a list with `CollectionsKt.listOfNotNull` and joins it with `joinToString(s, ":", "", "", -1, "...", null)`. `parse` splits with `StringsKt.split(input, {":"}, false, 0)`. The sibling files, including `LightChecks`, `ThrowablesKt`, `HexNumbers`, `Operation2` and `SigningInfo`, are switching the same calls to `yi.k_2.g` for the parameter check and `yi.k_2.b` for equality. This file should match them rather than remain the odd one out.

The swap itself is mechanical. Each `checkNotNullParameter` becomes `k_2.g` with the same name string, and each `areEqual` becomes `k_2.b`. The other calls need more care. I'm routing them through `joinToString$default` and `split$default` instead of keeping the long overloads. For the join I pass only the separator, with mask 62, so prefix, postfix, limit, truncated and transform all take their defaults. Those defaults are the empty strings, -1, "..." and null that the current call writes out by hand. For split, mask 6 defaults `ignoreCase` and `limit`, which were false and 0 anyway. `listOfNotNull` becomes `CollectionsKt.p`. The name is unclear, so I still need to confirm it is the null-dropping vararg list builder and not some other overload.

The edge cases that matter are in `matches`. A null alias or suffix on the model must match anything, and the name must always be equal. That means `k_2.b` has to treat two nulls as equal and a null against a value as unequal, just as `areEqual` does. I should check that before relying on it. `k_2.g` also has to throw on a null receiver the way the old check did.

Tests should pin down four things:
- `matches` with a null alias and a null suffix against differing refs, plus a mismatched name.
- `format` giving "a:b:1" for a full alias, and dropping null parts without leaving stray colons.
- `parse` splitting on ':' correctly, and round-tripping with `format`.
- A null argument to any of these functions still throwing.